The "start training" button in the workout screen gets its label from a shared holder named ButtonLambdas, and its field is called lambdaB. Neither name says which screen or label it belongs to, so tracing UI content is slow. The label should come from a holder named for the start-training screen, with a field named for the label, and the button should look and behave exactly as it does today.

Today WorkoutScreenContent builds the button by calling q7.d0.a with the remembered onClick, the button modifier, the shape and the colours. The content slot is filled by ButtonLambdas.lambdaB, a q0.b_2 wrapper. Other screens use the same kind of shared holder, such as ComposableSingletons and ScreenComposablesThree, and they are being regrouped into per-screen holders with descriptive fields. This button's label now lives in a holder for the start-training screen, next to its back icon. So I only point the content argument at StartTrainingComposables.startTrainingLabel. The flags 805306416 and 484 and every other argument stay as they are.

The risk is a wrong match. That would show the wrong label, or the wrong composable, without any error. The new wrapper has to wrap the same start-training label content, and its key of 450437630 probably has to match the old one. I still need to check that the old key was the same, and that nothing else still refers to ButtonLambdas.lambdaB before that holder goes away. A screenshot or UI test should confirm that the button text is unchanged.